Screens that drive MultiStateLayout set its state with bare integers (0, 1, 2, 3). Readers have to remember what each number means, and comments exist only to decode them. Every call site should name the state it means (content, loading, failure, empty), so the intent is clear and mistakes are harder to make.

In this activity, `load()` sets `stateLayout.state = 1` before loading the market detail URL. `onLoadSuccess()` sets 0, and `onPageFinished` sets 2 when `isFailure` is true. Other screens use the same numbers, plus 3 for empty, and several add comments like "State 1 is loading, 0 is content and 2 is failure" just to explain them. The numbers are a convention held in people's heads rather than in the code. I'll use the named constants on `MultiStateLayout`: loading, content, failure and empty. I'll keep each value the same so behaviour doesn't change. If a constant's value differed from the literal it replaces, a screen would silently show the wrong view.

The change touches every caller. Files that don't yet import `com.dorrorel.lib.widgets.layout.MultiStateLayout` need the import, including the cars next-detail and image list fragments. This activity uses the bare `MultiStateLayout` name as well, so I still need to check that it has the import. The comments that decode numbers could be trimmed afterwards. A test should check that each constant equals its old literal, and that this activity shows failure after a failed page load and content after `onLoadSuccess`.